The balance and red-envelope views (DramaBalanceView2, DramaBalanceView1, DoubleItRedEnvelopeView and the DoubleItSuccessRedEnvelopeViewDialog) no longer compile cleanly. The view lookups are now seen as possibly null, so every place that uses these views as if they were always there fails or turns into null handling. DramaBalanceView2 also has a problem with the 64 dp size it works out. The wanted outcome is that these classes build again and keep treating their child views as always present. If a view is ever missing from the layout, the failure should be clear and happen early.

Each of these classes keeps its child views in `by lazy` properties built from `findViewById`. In DramaBalanceView2, DoubleItRedEnvelopeView and the dialog the type is left to inference, as in `findViewById<TextView>(R.id.tv_balance_num)`. In DramaBalanceView1 the property type is written out, as in `ViewGroup`, `ImageView` or `TextView`, and `findViewById` infers its type argument from that. The rest of each class then calls methods on these properties directly, as if they can never be null.

The lookup result is now typed as nullable, probably because of a nullability annotation on `findViewById` in the framework or a stricter Kotlin setting. That breaks both styles. Where the type is inferred, each property becomes `TextView?` and so on, and every direct call below it stops compiling. Where the type is written out, the lazy block returns `T?` where `T` is needed, so it fails right there. The dialog hits the same problem through `Dialog.findViewById`. It does not matter whether the receiver is the FrameLayout or the dialog.

The smallest fix is to add `!!` at the end of each lookup inside the lazy block. That keeps every property non-null, so nothing that uses them has to change. A missing view then fails the first time the property is read, with the cause clear at that spot, rather than giving a null later on. I considered `?.` at each use site, but that spreads null checks over the animation and text code and would hide a broken layout. `requireViewById` would depend on a minimum API level that I have not confirmed. Moving to view binding is too big for a compile fix. In DramaBalanceView1, `!!` also pushes the expected type down, so the written-out types still pick the type argument for `findViewById`.

On edge cases: the lookups are lazy, so reading a property before the layout is inflated now throws at that read. A Kotlin `lazy` does not store a failed result, so a later read after inflation tries again. For the dialog this means the properties must not be read before its content view is set. The current design already depends on that, and `!!` only makes it visible. The `dp64` value in DramaBalanceView2 changes from `DimenUtil.dp(64)` to `DimenUtil.dp(64f)`. This probably matches a `Float` parameter, or picks one overload where the Int call is now ambiguous or no longer valid. I still need to check the signature in `DimenUtil` and confirm that the return type works where `dp64` is used. DramaBalanceView1 works out its own `dp64` from display metrics and does not need this change.

The same pattern of a nullable lookup inside a lazy delegate probably appears in other custom views and dialogs in the module. I need to search for every `by lazy { findViewById` and apply the same fix, so the build passes as a whole and not just for these four classes. Any lookup for a view that is truly optional, for example one that only exists in some layout variants, must stay nullable and must not get `!!`. I still need to check each ID against its layout.

For tests, the key point is that each class inflates its real layout and every lazy view resolves without throwing. An instrumented or Robolectric test that builds each view, or shows the dialog, and reads every property would cover that. For DramaBalanceView2, I would also check that `dp64` equals 64 times the display density, so the switch to the float form keeps the same size.